The dialog binding that asks for a user's name looks up its view ids through R.id_2, which is not the standard generated id class. It should use R.id like other layouts, so the project builds and ids resolve against the normal resource table.

Right now the static block of DialogAsknameBindingImpl fills sViewsWithIds with R.id_2.iv_swipe2, iv_icon, tv_welcome, input_name and button_simpan, mapped to slots 1 through 5. It is unclear why these go through R.id_2 rather than R.id. If that class does not hold the same values as the ids the layout inflates with, mapBindings will not find the views and the slot casts will fail. The fix is to point each put call at R.id with the same id names and keep every slot number as it is. The comment already says iv_swipe2 takes slot 1 and iv_icon takes slot 2, the reverse of their parameter order, and the casts follow the slots. So I must not reorder anything.

The same R.id_2 pattern appears in the other binding impls, such as the rate dialog, the explanation detail screen, refund booking, warranty and edit profile. Those need the same swap so that every binding resolves ids the same way. Whether R.id_2 is used anywhere else still needs a look before it can go. A test should inflate this dialog and check that ivSwipe2, ivIcon, tvWelcome, inputName and buttonSimpan are all non-null and are the views with the matching ids.